Once the area list has been cached, the service never fetches it again, however old the stored cache date becomes. Stale city and area data should be refreshed once the configured cache period, in days, has passed since the stored date.

In the service's case 0, when a `city_cacheTime` is stored, I compute `DiffTime` with `DateUtil.getDifferTime(cacheTime, DateUtil.getCurrentTime())`. The cycle I compare it against is `Long.valueOf(cacheTime)`. That is the stored yyyyMMdd date itself read as a number, so the threshold is around twenty million. The difference between two dates will never exceed it. As a result, `getAllAreaRequest()` runs only when no cache time exists at all.

The threshold should be the configured cycle, `GlobalConfig.LOGIN_CACHE_TIME`. Its name suggests a login setting, so I still need to confirm it holds a day count in the unit `getDifferTime` returns. I will fix the comment to state the rule: refetch when the elapsed days exceed that value. The empty-cache branch stays as it is.

A test should store an old date such as 20200101, trigger case 0, and wait until `city_cacheTime` is renewed to today's date.